On the new-product tab, the list builder must render the root category row, the sticky category header and the banner title. The item types for these rows now take their inputs when they are constructed and draw their UI separately, so building them inside the lazy list no longer shows anything. Each row should appear again under the same conditions as before.

Inside `item` and `stickyHeader`, `NewProductListBuilder` builds `RootCategoryItem`, `StickyHeaderItem` and `CategoryTitleItem` as if building them drew the row. These types probably now hold their arguments and expose a `Content` entry point that takes the lazy item scope. If so, construction alone emits no UI, and the three rows render empty. The fix is to call `.Content(this)` on each one, passing the `LazyItemScope` (the item's receiver, `this`) so the row can use item-scoped modifiers. I keep the guards as they are. The root row still needs both `rootCategoryList` and `currentSelectedRootCategory` to be non-null. The sticky header still needs both first-category values and a non-empty `firstCategoryList`, and keeps its "stickyHeader new" key. The title still needs a non-empty banner URL and a non-empty `mainProductList`.

Any other call site that only constructs these types probably has the same fault and still needs a look. The pager screen's `OverseaLogoContent` is called a different way, through `invoke(currentComposer, 0)`. A UI test should check that each row appears when its guard holds. It should also check that the row is absent when a required value is null or empty.